The queue holds at most five uploads. The gallery test checks that a sixth pick from inside the app is refused with the "multiple upload impossible" dialog. Nothing checks the same limit for a video shared from another app, which now arrives through the share entry point. While five uploads are still running, a share should be refused with the same message, shown as a toast. The share screen should close and no upload service should start. The test should prove that a shared video cannot get past the limit.

Today the five-uploads test queues its uploads and then, while they are still going, tries one more from the main screen. It asserts that the dialog carries R.string.multiple_upload_impossible_text and that the upload button is hidden, then dismisses the dialog. That only covers the in-app path. A share from another app enters through ShareActivity. Nothing yet shows that ShareActivity looks at the same queue limit, or at how it reports the refusal. The test name also ties the test to the dialog, but the behaviour under test is wider: the queue blocks any further upload until the uploads end.

My plan is to extend this same test, not write a new one. The five uploads are already in flight inside the block that checks the dialog, so this is the right moment. Building a second full queue somewhere else would cost a lot for no gain. I build ShareActivity with DeviceVideos.shareIntent(video). That helper gives the ACTION_SEND as the platform delivers it, with the stream copied into ClipData and resolved to its component, so the activity reads the real input. I rename the test to fiveUploadsInTheQueueStopAnotherUntilTheyEnd.

The assertions pin three things down. The share activity finishes, and I wait for isFinishing because the limit check is probably asynchronous. The latest toast text equals the same string resource the dialog uses. And peekNextStartedService returns null, which means no upload was started for the shared file. Reusing the same video is fine, since the refusal has to come from the queue limit and not from the file.